The notification-building and message-polling code in WMPushService carries single-use local variables that add noise without adding meaning. A PendingIntent is stored only to be assigned to the notification on the next line. A Uri is parsed only to be passed straight into an Intent. A Spanned is made only to be handed to the RemoteViews. A SharedPreferences handle is fetched only to make one read or one write. Those locals also keep the SharedPreferences and Spanned imports alive. I want these spots tightened so the code reads more directly. Runtime behaviour must not change at all.

Today the service builds each push notification in a few steps. When a message has detail HTML, it puts the title and content into an intent for WMPushMsgActivity. Otherwise it parses resourceInfo.getVersion() into a Uri and wraps that in an ACTION_VIEW intent. Either way it makes a PendingIntent with resourceInfo.getState() as the request code and FLAG_CANCEL_CURRENT, holds it in a local, and then assigns it to notification.contentIntent. The RemoteViews content text comes from Html.fromHtml(resourceInfo.getFilePath()), stored first in a Spanned local. After showing the message, the service writes "tmPush"+id = true into the "TwConfig" preferences through a SharedPreferences local. The polling loop reads the same key through another local so it can skip messages already shown.

None of these locals is used more than once. Each one only forwards a value to the next call. That is the whole need here: each name adds a line and an import but tells the reader nothing that the expression does not already say. I plan to inline each one at its single use. After that, android.content.SharedPreferences and android.text.Spanned have no users in this file, so their imports go. Html, Uri, PendingIntent, Context and RemoteViews are all still used.

I considered a small helper that returns the "TwConfig" preferences, since the write path and the read path both open it. With only two call sites, each a single line, a helper would add indirection and not clarity. The key string and file name stay exactly as they are now, so the reader and writer keep matching. I am also keeping the local Intent in the ACTION_VIEW branch. Nesting the Intent constructor inside the getActivity call would make that line hard to read. Only the Uri folds into the constructor.

Order of evaluation is the main thing to watch. Inlining must not move any call ahead of or behind another. The Uri is still parsed just before the Intent is built. The PendingIntent is still created before any RemoteViews work. Html.fromHtml still runs where the content text is set. getSharedPreferences still runs at the same point, before the edit or the read. A null or malformed getVersion() or getFilePath() hits the same calls in the same order, so any failure is unchanged. The commit() on the write path stays synchronous. That matters because the polling loop relies on the flag being stored before the next poll.

Nothing outside this file should need to change. Nothing else should touch these locals, though it is worth a quick check. For tests, I would pin down that a message with detail HTML still produces a content intent aimed at WMPushMsgActivity with the expected title and content extras. A message with only a version string should still produce an ACTION_VIEW intent for that Uri. Both should use the state value as the request code. After a message is shown, "tmPush"+id should be true in "TwConfig", and the next poll should count that message as skipped instead of showing it again.